The blacklist database helper has confusing names. The constant holding the table name is misspelled as a "back list". The constant called TABLE_NAME_BLACK_LIST actually holds the CREATE TABLE statement, not a table name. The public method that deletes a blacklist entry is called deleteRowFromStock, and the one that renames an entry is called updateAverage. Both names look left over from unrelated code. Please rename these so each name says what it holds or does, and update the BlackList activity's callers and doc comment to match. Behaviour must not change.

DBManager keeps the table name "blacklist" in TABLE_NAME_BACK_LIST, which is a typo. It also keeps the full "create table if not exists … (id integer primary key autoincrement, name text, phonenumber text UNIQUE)" string in a constant called TABLE_NAME_BLACK_LIST. So the one constant whose name looks right holds the DDL, and createTable runs execSQL on what looks like a table name. The insert, query, delete and update paths all use the misspelled constant. On top of that, deleteRowFromStock deletes by COLUMN_ID and updateAverage only sets COLUMN_NAME by id. Neither name fits a blacklist of callers. The javadoc on updateAverage already has to explain that only the name changes.

I want each name to describe its content, so both constants have to move together. The table-name constant becomes TABLE_NAME_BLACK_LIST, and the DDL string gets its own name, CREATE_TABLE_BLACK_LIST. I can't just fix the typo in place, because that would collide with the existing TABLE_NAME_BLACK_LIST. The DDL needs its new name first. Then I repoint createTable, insertWithOnConflict, query, and the delete and update SQL at the right constant, taking care that none of them ends up executing or interpolating the wrong string. A plain rename with no new identifiers keeps the change mechanical, and the string values themselves stay exactly the same. The methods become deleteRow and updateName. I also drop the stray double semicolon after _instance.

The public method renames break callers. In the BlackList activity, showDialogEdit calls updateAverage, and its doc comment mentions DBManager.updateAverage. The delete handler calls deleteRowFromStock with black.get(pos).id. All three need updating. Other callers across the project probably don't exist, but I still need to search for both old names before finishing. Since the table name string "blacklist" and the column names stay the same, existing databases on devices keep working and no migration is involved.

A test should check that creating the database still produces a table named blacklist with the same schema, including the UNIQUE phone number. It should also confirm that an insert, then updateName, then getfiles round trip changes only the name. Finally, deleteRow should remove exactly the row with the given id. That pins down that the constants were not swapped during the rename.